Several view fields bound with ButterKnife have misspelled or vague names. Examples are mTvLocan in SubmitDataActivity, mTvNmae, mReren and mView in MeFragment, and ck_Log in ApkInfoActivity. The private method getArrea is misspelled too. These names make the code hard to read and search. They should be renamed clearly and consistently, with no change in behaviour.

SubmitDataActivity binds R.id.tv_sub_loca to a field called mTvLocan. The code uses it to show the mall city, to open the location picker when tapped, and to display the chosen province, city and region. The binding class for this activity assigns mTvLocan in its constructor and sets it to null on unbind. It also puts the name into the "field 'mTvLocan'" message that is raised when the view is missing. I am renaming the field to mTvLocation in the activity, and getArrea to getArea. Because the binding class refers to the field by name, it has to change at the same time, or the build breaks.

I keep the view id the same, and I update the field name inside the error string so the message matches. The same cleanup covers MeFragment, renaming to mRlGeren, mViewSpot and mTvName, and ApkInfoActivity, renaming to ckLog. It also covers their binding classes and the now-unused imports. The check afterwards is that the project compiles and the screens bind and behave as before. Any other references, such as layouts or other classes, still need a look.